The price and FAQ lists on the loyalty program "more info" screen are meant to stay still and let the outer page do the scrolling. Their layout managers override a method with an unclear name instead of the real vertical-scroll hook. The code should compile, and the lists should not scroll vertically on their own.

Both `priceRv` and `faqRv` are given an anonymous `LinearLayoutManager` (vertical, not reversed) that overrides a method called `M()` to return false. That name is unclear and does not match the public `LinearLayoutManager` API, so I don't expect the override to compile. If it somehow does, it doesn't hook into vertical scrolling. The evident intent is to stop these nested lists from scrolling so the enclosing page scrolls as one unit. The fix is to override `canScrollVertically()` in both places, still returning false.

I'm keeping the anonymous subclass rather than another approach, such as turning off nested scrolling on the RecyclerView. That keeps the change small and keeps the two lists consistent. Although no other files change, I still need to check them for the same unclear override name. A test should confirm that both layout managers report `canScrollVertically()` as false and that the screen's content still scrolls as a whole.